The government payment home fragment's data-binding class registers its views with ids (municipality, et_municipality, tv_municipality_error, taxPayerId, tv_taxPayerId_error, btn_proceed, layout_saved_and_recent) through R.id_2 rather than the standard R.id. Other binding classes have the same problem. These lookups should use the real view ids so that inflation finds each view and the classes compile against the project's R.

Right now the static block fills sViewsWithIds with ids from R.id_2, mapping each to a slot from 3 to 9. Slots below 3 cover the root, an include of layout_app_bar at slot 2, and probably a bound view. The nested class name id_2 is unclear and is not where the layout's ids are declared, so the mapping either fails to compile or points at the wrong ids. The fix is to reference R.id for the same names and leave every slot number alone. Those numbers line up with the casts in the constructor, and changing one would mean changing the constructor too.

The same substitution is needed in the sibling binding classes (traffic fine, new device, account info, top-up and settlement) and probably in others. I'll keep the includes setup unchanged. A test should inflate this layout and check that each id resolves to a non-null field of the expected type, with btn_proceed and layout_saved_and_recent landing in the right slots.